The web page activity no longer builds against the current libraries. It depends on org.apache.http.util.EncodingUtils, which is no longer reliably available on Android, and it calls a header subtitle method that the header API no longer offers. The activity needs to compile again while decoding bundled error pages as UTF-8 exactly as it does now.

Right now WebGmuActivity uses EncodingUtils.getString(buffer, "UTF-8") to turn the bytes of a bundled error page into a String before looking for the closing html tag. That class comes from the legacy Apache HTTP client, which Android no longer ships by default, so I drop the import and call new String(buffer, "UTF-8") directly. That constructor throws the checked UnsupportedEncodingException, so I still need to confirm that the surrounding read already catches IOException or Exception. Same decoding also lives in FileUtils and gets the same swap there. The existing null and length check on the result can stay, although new String never returns null.

The header post also calls setSubtitle, which the header class apparently no longer has. The matching call now is setSecondTitle, so I switch to that and still pass the same subtitle. Inside LightWebClient I add an explicit activity reference to WebGmuActivity.this, probably for use in the client's callbacks. A test should load a UTF-8 error page containing non-ASCII text and check that it decodes correctly and the subtitle still appears.